Horizontal text alignment in Visio shapes ignores alignment defined in a referenced text style sheet. Only values set on the shape or its master are used, so text styled centered or right-aligned through a style sheet comes out with the default alignment. Alignment should follow the style sheet, as other text style lookups are meant to.

In getHorizontalAlign, the call to getTextStyle passes null as the last argument, even though the method receives a styleSheet parameter. Any HorzAlign that exists only in the style sheet is therefore never found, and the code falls back to the default of 0. The fix is to forward styleSheet in that call. I would rather forward the parameter the method already has than look up the sheet again inside getHorizontalAlign, since callers already resolve it.

A related spot is the code that resolves a shape's style sheet from the master's and the shape's style attributes. It reads the styleSheets field directly. I am switching it to getStyleSheets(), probably because the field may not be populated yet when it is accessed directly, so a lookup there can miss. Whether getStyleSheets() initializes lazily still needs a check. The shape's own reference should still override the master's, since it is checked second.

A test should pin down that a shape with no HorzAlign of its own, whose text style sheet sets it, gets that sheet's alignment. It should also check that a value set on the shape still wins.